The share metadata screen's count rows no longer match what a selection holds. Gallery and story counts and a separate total are passed, but contacts and groups get no row. The rows should follow the new paired order, showing contact and group counts and no total.

Right now the list callback stores the selection on the fragment first, so the done button reads the new value. It then hands updateCountRows eleven counts: picture, video, song, document, not-supported, folder, album, playlist, gallery, story and total. The row set has changed. Contacts and groups now need rows, and story and total do not. The remaining counts are grouped as pictures with albums, videos with galleries, songs with playlists, documents with folders, then contacts, groups and not-supported. Everything is passed by position, so the call has to follow the new parameter order exactly. Since all the arguments are counts, a slip here would still compile and quietly land a number in the wrong row.

The updateCountRows signature and the selection data type, including contactCount and groupCount, probably change in other files too and need checking. The store-then-refresh order stays as it is. A test should feed a selection with distinct counts and check that each row shows its own value, including the contact, group and not-supported rows.